Connection-state callbacks in the app compare against bare integers such as 3 for connected and 5 for disconnected. API-level checks compare against raw numbers like 18 or 11. Readers have to rely on comments or outside knowledge to know what these numbers mean, and the comments can drift from the code. The checks should say what they mean in readable names, with behaviour unchanged, so the code is easier to maintain and review.

In ScanActivity, onConnectChange finishes the activity when the old state is not 3 and the new state is 3. A comment explains that 3 means connected. The device-listing code gates the BluetoothManager/getConnectedDevices path on SDK_INT >= 18. Two inner branches test SDK_INT < 18: one in the GATT loop, one in the bonded-device loop. The same numeric habit appears in MainService and SettingsFragment, which compare newState with 3 and 5. It also appears in BaseActivity's @TargetApi(11).

I'll replace each literal with the named constant that already expresses it. The connection states become WearableManager.STATE_CONNECTED, and STATE_DISCONNECTED where 5 is used. The API levels become Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. I could define local constants in each class instead, but that duplicates knowledge the wearable library already owns and could fall out of sync. Using the library's names keeps a single source of truth. The "// 3: connected" comment becomes redundant and goes, as does the state-number sentence in SettingsFragment. The comment about the inner < 18 check in the GATT loop never being true inside the >= 18 block stays accurate, since only the spelling of the bound changes. I should confirm that Build is imported in ScanActivity, because the bare Build.VERSION_CODES reference needs it.

Behaviour must stay identical. That only holds if STATE_CONNECTED equals 3, STATE_DISCONNECTED equals 5, and JELLY_BEAN_MR2 equals 18, so I'll check the WearableManager values. A test should drive onConnectChange through each transition. A move into connected from another state finishes ScanActivity, and connected-to-connected does not. Disconnected resets sWriteAppConfigStatus and updates the settings icon.